The continuation that resumes the session-restore step after a suspension still re-enters through a static helper on the view model and names restoreSession in its comments. The view model now exposes session restore as loadSession, so resumption has to go through that entry point.

ToggleContinuation stores the resumed value in result and sets the sign bit of label to mark a resumption. It then calls the static AssessmentViewModel.restoreSession, passing this$0 and itself. On the view model side the entry point is being renamed to loadSession, and the delayed-refresh path already calls loadSession() directly, so the static form looks like it is going away. My plan is for invokeSuspend to call this$0.loadSession(this) as an instance method. I keep the result write and the label flag exactly as they are, because loadSession probably reads both to decide which step to resume at. I also update the two comments that mention restoreSession.

I still need to check that loadSession is visible from this class and takes the continuation as its parameter. I should also confirm nothing else calls the old static name. A test should pin down that a suspended restore resumes through this continuation and finishes loading the session.